When a downloaded frame's files are missing or damaged, the masking screen misbehaves. If the mask data file (lovelocket.json) cannot be read, or the frame or mask images fail to decode, the error is only logged. The screen then carries on with missing data and either crashes or shows a broken layout. Instead, the user should see a short "Error Fetching Image" message and the masking screen should close cleanly. This should also happen when the frame mode is one the screen does not handle. The mask data file should also not stay open after it has been read.

Right now there are two places where a failure is logged and then ignored. The method that reads lovelocket.json (loadMaskData, per the comment in the task) catches any exception and logs it. It then goes on to decode the user's photos and start MaskLoadTask, so maskList may be empty or hold only some entries. Inside MaskLoadTask.doInBackground, the frame-mode-1 path calls maskList.get(0), which throws on an empty list. A missing mask0.png makes BitmapFactory.decodeFile return null, and the scaling step that follows probably throws as well. The catch there also only prints the stack trace. After that, onPostExecute runs anyway and hands unset bitmaps to maskView and the other views.

I'll handle the two failure points separately. In the JSON reader's catch block I'll show a Toast reading "Error Fetching Image", call finish(), and return. That way the photo decoding and the task never start on bad data. In the task, I need a way to tell onPostExecute that loading failed. frameBitmap already fits that role. It is the first thing assigned on the mode-1 path, and for an unhandled frameMode the doc comment says it stays unset. So in the doInBackground catch I'll set frameBitmap to null. That covers the case where the frame decoded but a later mask step failed. onPostExecute will then check frameBitmap first, and if it is null it shows the same toast, finishes, and returns. I prefer this to adding a separate success flag, because frameBitmap is the one value every successful path produces and every failure now leaves null.

I'll also close the FileInputStream once the mapped buffer has been decoded into a string. The data has been copied out by then, so nothing after that point needs the stream. Closing it probably releases the channel too. The doc comments on MaskLoadTask, on the get(0) line, and on the JSON reader currently describe the old "only logs" behaviour, so I'll update them to say the screen closes.

Some edge cases. The early return after finish() matters: without it, the code would go on to decode photos and start an AsyncTask for an activity that is already going away. The same toast text in both places keeps what the user sees consistent, whichever file is at fault. An unhandled frameMode value now closes the screen too, instead of leaving the views empty.

The test should open frame1 through LoveLocketActivity, then delete either lovelocket.json or mask0.png from the unzipped folder, then launch MaskingActivity with one photo URI. It should pump the main looper until the activity finishes. Then it asserts that isFinishing() is true and that ShadowToast's latest text is "Error Fetching Image". Running both file names in one loop covers both the early exit in the JSON reader and the null-frameBitmap exit in onPostExecute. I'll move the photo-and-intent setup into a shared helper so the existing scaling test and the new test both use it.